The photo preview screens keep a field that records whether the hidden image cache folder exists or could be created. It is named `bool`, which says nothing about what it holds. In the save paths of the related screens, other results have similarly meaningless names. Readers have to trace each one back to its assignment to learn what it means. These names should describe their meaning, and the screens' behaviour should not change.

In this activity the `Boolean bool` field is set in onCreate from FileUtils.createOrExistsDir(filepath), and only on the path where both the PROJECT_ID and post extras are non-empty. Later a background thread checks `!bool` to decide whether to mkdirs the folder and toast "请重新拍照". The two comments about the field describe its null case, when setup is skipped and unboxing throws inside the thread, and they name it as `bool`. I'll rename the field to `dirExists`, which states what createOrExistsDir reports, and update the assignment, the check in the thread and both comments so they stay accurate. This is a pure rename. I'm not touching the null-unboxing behaviour; that needs a separate decision about what should happen when setup is skipped.

The same field exists in NewShowPictureActivity2 and NewShowPictureActivity3, so I'll rename it there too for consistency. While in those files, I'll give the local ImageUtils.save results (`boolean2`, `b`) and the local `bool` in Activity3's save method clearer names. Because the names change and the types stay the same, no test should see a difference. I need to make sure every reference is updated so each file still compiles. Any check that saving writes a file into the cache folder should keep passing unchanged.